The member consume screen, like several other report and member screens, builds its date-time picker through a class named d_2 in package bb. Its builder, callback and every method have one-letter names such as a, e and j, so nobody can tell which call sets the type, the labels, the submit colour, the title or shows the picker. The screen should use the picker library's readable, documented API directly. Picker behaviour stays exactly as it is: five fields shown with seconds off, empty labels, centred labels, the teal submit colour, the title set to the field's current text, and the chosen time written back into the tapped field.

Today initTimePicker builds a d_2 through its inner builder a_2 and a b_2 callback whose method a receives the Date and the target View. The callback casts the view to TextView and writes formatDate(date) into it. The builder chain calls a with a six-element boolean array, e(true), a again with six empty strings, j(0xff24ad9d), and then a() to build. In onClick, tv_etime and tv_stime each read the current text of textViewOne or textViewTwo, pass it to timePicker.a, then call timePicker.a again with the view itself. That only works because overloads happen to line up, and the meaning of each call has to be guessed.

These calls map onto com.bigkoo.pickerview.TimePickerView in order: Builder with OnTimeSelectListener.onTimeSelect, then setType, isCenterLabel, setLabel, setSubmitColor and build. On the view, setTitleText and show(View) replace the two a calls. Each argument stays the same, so behaviour should not change. I am mapping names rather than wrapping d_2 in my own helper because the library already exposes this API. A wrapper would only add another layer of naming. The callback keeps its TextView cast, which the comment on initTimePicker depends on, and the tv_etime→textViewOne and tv_stime→textViewTwo pairing stays as it is.

MemberChargeFragment, DailyTurnoverFragment, MemberListFragment and GoodsSellFragment use d_2 the same way and need the same substitution. I should search for any other importer of bb.d_2 and check the build dependency for the pickerview library. A check should confirm that tapping either time field opens the picker titled with that field's text, and that confirming writes the formatted time back into the same field.